When a manager adds a second performance correction for the same staff member without leaving the screen, the rating drops only once. The screen keeps its old copy of the user's rating, so the second correction starts from the stale value. Each correction should lower the rating again. Separately, briefs for a hotel come back in no set order, and the newest should come last.

The correction flow reads event.user.rating on the client, computes the lowered value (minus 0.5, but 0.0 when the rating is not above 0.5), and sends it through the "updateCorrection" cloud function. The result is only logged. The client's User object never learns the new rating, so a second correction computes from the same old number and writes the same value. I can't just assign the new rating to event.user locally: the correction save that follows would then save that user as a dirty object too, and the server refuses that. So once the cloud call succeeds I refetch the user in the background and leave the local object clean. A failed call still isn't rolled back, and the comment has to say so honestly.

The test should check the rating through a separate query, because fetching target would refresh the screen's user and hide the bug. It then waits for performance.selectedUser to pick up the new value, and it checks that a second correction on the same screen drops the rating by 1.0 in total, clamped at zero. While I'm here, the brief query gets an ascending createdAt order so the last brief is the newest. Callers that rely on that probably need a look.